Many of the job tests repeat the same five or six lines to build a DocumentDetailEntity for a resident and save it through HealthDataRepository. Seeding a resident should be a single shared step in the test base class, so tests stay short and all seed residents the same way.

In this tuberculosis test, both newRecordFollowUpLostToFollowUpAndClose and seedRecordWithFirstVisit build a DocumentDetailEntity for 张三 with CARD, gender "1" and birthday "1950-01-01". Each then calls saveDocumentDetail(...).blockingFirst(). The second also reads getAsString() to get the resident id. The same block appears in the Rennobex, Elderly, Diabetes, Hypertension, Main and programme-filter tests, so it belongs in JobTest. I'll add a protected static helper there that takes name, id card, gender and birthday and always returns the id. Callers that don't need the id can ignore it. A builder would be heavier than four string parameters.

Some seeders never set a birthday, such as seedResident in the diabetes and hypertension tests. For them I'll pass null. Setting the birthday to null should match leaving it unset, but that is worth confirming on the entity. Once the inline code is gone, the DocumentDetailEntity and HealthDataRepository imports here may be unused and should be checked. The existing tests must still pass unchanged, since resident seeding behaves the same.